After the Facebook banner reaches its click limit and is hidden, ads stop working as expected. The click counter never resets, so later banners never hit the limit again. The hide step also acts on a stored view field instead of the ad that was clicked. The limit should apply again after each hide period.

Right now onAdClicked increments count and, only when it equals AdsUnit_Facebook.CLICK_COUNT_BANNER_META, destroys adViews and hides linadd_container. Because the check is equality and count is never reset, a second round of banners after the hide period can never trigger it again. The count keeps climbing past the limit. The fix is to set count back to 0 at the moment the limit is hit, so each round starts fresh. I'm keeping the equality check rather than switching to at-least, because resetting makes the two behave the same here. The destroy call also targets the adViews field, which may not be the ad that received the click. I'll use the callback's ad parameter instead, null-checked the same way, in both the limit branch and the else branch further down.

adViews may now be unused elsewhere and still needs a look. A test should click past the limit twice and check that the hide fires on both rounds, and that the destroyed ad is the clicked one.